When I open a saved playlist that I can edit in the Library, the only things I can do to a single song are the ones in its "More options" menu. I can't reorder the songs, and I can't take one song out of that playlist from inside the song list. I want each row of an editable saved playlist to have its own controls to move the song up or down and to remove it, placed right beside the row. Other song lists elsewhere in the app should look and behave as they do today.

Today TrackRow draws the artwork, a title/details column, and a trailing "More options" IconButton that opens the song's actions. Tapping the row runs onClick. A long press starts or extends the multi-selection. TrackList puts a header into a LazyColumn, then one TrackRow per track, keyed by "$index:${track.id}" so a song that appears twice still gets distinct keys. Neither composable can carry anything per row besides the click. The Library screen reuses TrackList for an opened saved playlist, so it has nowhere to put move and remove buttons.

I plan to give TrackRow an optional composable slot with a RowScope receiver, defaulting to null, and invoke it just before the "More options" button. Because it runs in RowScope, callers can use Row modifiers such as weight or alignment. TrackList gains a matching optional slot that takes the row index and passes it through as a closure per row. I use the index, not the Track, on purpose. The same song can sit in a playlist twice, so moving or removing has to target a position. The list already treats position as identity in its keys.

Another option is to add move and remove entries to the "More options" sheet. That sheet has no notion of which playlist or position it was opened from, though, and separate buttons are quicker for reordering. Hard-coding playlist buttons inside TrackList would tie a general list to one screen. A nullable slot keeps every existing caller unchanged: when it is null nothing is drawn, and the row looks exactly as it does now. The caller decides when to pass a slot. The Library screen should probably pass one only for editable, non-smart saved playlists, and it still needs to disable "up" on the first row and "down" on the last.

Some edge cases need care. After a move, rows are re-keyed by their new index, so the LazyColumn treats them as new items. That is acceptable. The edit buttons sit inside the combinedClickable row, and as IconButtons they should consume their own taps without triggering play. A Library UI test should open an editable saved playlist, move a song, and remove one. It should then assert that the saved playlist's stored order and contents match, including when the same song appears twice.